The response beans (CourseBean, ResourcesBean, ProposeBean, PerfectBean and their nested classes) expose public setters for every field, even though they only carry parsed server data that the app reads. Those setters let any caller change the data after parsing and clutter the classes. The beans should be read-only from outside: keep the getters, drop the write access.

Right now each bean pairs every getter with a setter. That covers setLoginFlag and setNodule on CourseBean, setList and setNoduleid on the nested list classes, and setUnitid, setFlag, setVideoname, setRemarks and setDuration on the leaf entries. The same pattern runs through ResourcesBean, ProposeBean and PerfectBean's UserInfoBean. The data probably arrives through a JSON parser such as Gson, which writes fields directly by reflection and does not need setters. If so, the setters are dead weight and a way to mutate state by accident. I plan to remove them and leave the fields and getters alone. That seems better than marking fields final, which could interfere with reflective parsing, and better than rewriting the beans as immutable value types. One thing has to hold first: nothing in the project calls these setters. I still need to search for each name. The parser also needs a look, because a setter-based mapper would break silently.

Some members are not covered by this cleanup. ResourcesBean has isSelected, and later entries have getPercent with no visible setter. If the UI toggles a selection or progress flag at runtime, those members may need write access, so I will check them separately. A test should parse a sample response for each bean and confirm that the getters return the expected values with the setters gone. A full build should then show that no caller still relies on them.